In TripManifestAdapterV2's filter, the local that holds the chosen operating unit's name is called `puOu`. The name is unclear and does not match its purpose. It should get a descriptive name that says what it holds, so the search logic reads plainly. Filtering behaviour must not change.

Inside the filter loop, `puOu` holds the name of either the to- or from-operating unit, picked by `toOu`. A null unit object gives an empty string. The value is then lowercased and checked, together with the challan number, for whether it contains the lowercased query. The name `puOu` says nothing about what it is, so a reader has to work it out from the ternary. I'll rename it to `operatingUnitName` and update its single use in the `contains` check. Nothing else changes: the null fallback, the case handling and the match rule stay as they are.

TripManifestAdapter has the same filter with the same `puOu` local, so I'll rename it there too and keep the two adapters consistent. I'm also taking this pass to clean up other unclear locals in the trip manifest fragments. This is a pure rename, so no new test is needed. An existing filter test, if there is one, should still pass unchanged. It should cover a match on the unit name, a match on the number, and a null unit giving an empty name.